The composable lambdas and helpers across the UI code describe modifiers and composers with their own type names: `UiModifier`, its `EMPTY`/`Empty` starting value, `ComposerApi`, and `UiComposer`. The real Jetpack Compose API expects `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so these call sites do not line up with the library they call into. Every starting modifier, modifier argument cast and composer parameter should use the real Compose types, so the code builds and interoperates with Compose directly. Layout, padding, sizing and recomposition behaviour must stay exactly as it is.

In `LambdaDispatcher`, each branch that builds UI starts its modifier chain from `UiModifier.EMPTY`. That happens in the backdrop in the first block, the padded labels, the safe-area boxes for the sheets, the progress indicator sizes, the 28-high chip background and others. Branches that receive a modifier as `arg1`, such as `selectionModifier` and cases 18 and 24, cast it to `UiModifier`. Case 12 casts `arg2` to `ComposerApi` before handing it to `DynamicFormActivity.topBarActions`. How those names relate to Compose's own types is unclear. What matters is that they are not the types the Compose API declares, so values typed this way cannot flow cleanly into Compose functions.

The fix is to name the real types where they are used. Compose's empty modifier is the `Modifier` companion object. It implements `Modifier` itself, so I can pass `androidx.compose.ui.Modifier` as the base value anywhere `UiModifier.EMPTY` was used. Arguments arriving as `Any?` get cast to `androidx.compose.ui.Modifier`. I am writing the names fully qualified rather than adding imports, so the old local names and the Compose names cannot shadow each other in the files that still mention both. I also leave the older names in place in this pass and do not redefine them as aliases. An alias would hide the mismatch rather than resolve it, and an explicit reference keeps every call site honest about what it passes.

The composer casts need more care. Most branches cast `arg2` to `RuntimeComposer` and call methods on it such as `shouldRun`, `hasChanged`, `readCachedValue`, `beginReplaceGroup` and `keyHash`. Those stay as they are, because the code depends on that concrete type. Only case 12 casts the composer to `ComposerApi` before forwarding it, and its target probably now declares `androidx.compose.runtime.Composer`, so that cast is the one that changes. The other files follow the same pattern. Signatures such as `toggleIndicator`, `toggleColors`, `toggleBox` and `swipeToConfirm` take the Compose `Composer` and then cast it down to their implementation type inside.

A few edge cases need checking. The flag logic (`flags and 1`, `(flags and 0x11) != 16`), the replace-group keys and the order of cached-value slots all stay the same. Comments in the branches warn that reordering change checks would misalign cached values, so I touch only types and the base modifier value. In `toggleBox`, the mask default swaps `UiModifier.Empty` for the companion, so a caller who omits the modifier still gets an empty chain. The nullable parameter type stays nullable. In `paddingSides`, the mask 11 default behaviour is untouched.

Other places also need updating, and the rest of the project still needs a look. The helper functions taking modifiers (`SizeModifiers`, `LayoutModifiers`, `BackgroundModifiers`, `ClipModifiers`, the draw and gesture helpers) must accept and return the Compose `Modifier`, or these calls will not type-check. Anything that still refers to `UiModifier` or `ComposerApi` afterwards will show up as a compile error, which is a useful sweep.

For testing, the first bar is that the module compiles against real Compose. Beyond that, I want a test that renders a couple of the dispatched lambdas, for example the padded label and the 20-sized progress indicator, and checks that the resulting layout sizes and paddings match the previous values. It should also run through a recomposition to confirm that the cached callbacks in the branches that use them, such as the 24-sized block, are reused rather than recreated. I also want a test that `toggleBox` with mask bit 1 set receives the Compose companion modifier.